In the opened-invoice list, an entry with no invoices still shows a PDF title. When a row is reused for such an entry, it keeps the name from whatever invoice was bound there before. Entries without invoices should show an empty title, so stale names never appear against the wrong entry.

The view holder's bind takes the invoice list from the InvoiceOpened item. If the list is non-null and non-empty, it sets mPdfTitle to the first invoice's name. Otherwise it does nothing, and the comment says so: the title text stays as it already is. In a RecyclerView, holders are recycled, so "as it already is" means the previous item's name. An item with a null or empty invoice list therefore shows another item's PDF title. The fix is an else branch that sets the title to an empty string, and the comment should change to match. I could hide the view instead, but then every other path would have to make it visible again. Clearing the text keeps the layout the same and covers both the null and the empty case.

A test should bind an item that has invoices, then bind one with an empty list and one with a null list on the same holder. After each of the last two binds, the title should come out empty.